The destination screen crashes in several situations. It crashes when the column list that fills the left navigation comes back empty. It crashes when the banner request finishes before the pager adapter exists. It also fails when scanned-code data arrives before the click setup has run. Separately, after handling type "4" the radio group can stay unclickable. Data from a previous scan can also linger into the next one.

The screen should load without crashing whatever order these responses arrive in or however empty they are. The radio group should stay usable, and each scan should start from clean data.

Right now the column-list callback pushes the list to uc.leftNavDataSetEvent and then always calls columnTypeList.get(0).getCodeId() to set codeId. An empty list throws there. The banner completion handler calls destinationViewPagerAdapter.getCount() on the assumption that the adapter already exists. If this callback wins the race, it dereferences null. The bundle field is documented as created only in initClick. The success handler in initSaoJieMaData writes into bundle, so if that response lands first, it writes into a null field. The bundle is also never emptied between scans, so keys from an earlier result can survive into the next one. In the click switch, case "4" just breaks without setting isRadiogroupClickable. Every other branch sets it true, so the group probably stays locked after that case.

My fix is to guard instead of reordering the network calls. I only set codeId when the list is non-empty and leave it untouched otherwise. In the banner completion, if the adapter is null, I create a DestinationViewPagerAdapter over an empty ArrayList and call initClick, so the existing "fewer than one page" fallback still adds the default-image entry. initClick already checks bundle for null, so running it from here will not replace an existing bundle. I still need to check whether anything else in initClick would register listeners twice if it later runs again through its normal path. In initSaoJieMaData I create bundle if it is missing and clear it before filling it. I also update the bundle comments to say it is created by whichever method runs first, and make case "4" set isRadiogroupClickable to true.

Tests should cover these cases. An empty column list must not crash and must leave codeId as it was. A banner completion with no adapter must produce exactly one default page. A scan response arriving before initClick must fill a fresh bundle with no leftover keys from an earlier scan. After type "4", the radio group must be clickable.